The main menu click handler switches the content area between the payment list, product and contact screens. Today it does so through fragment types and one-letter methods whose meaning is unclear: Q(), a, a0, r, i, c, d. Nobody can tell at a glance what each call does or check it against the fragment library's documentation. The same unclear style shows up in the dialogs and sheets that reach their host activity. I want these places written against the public fragment API. Behaviour must not change: the same container, the same tags, the same back stack names, and the same callback after each switch.

Right now, each of the three menu branches does the same steps. It updates the icons and labels, casts `this.target` to `MainMenuActivity`, and gets a fragment manager typed `r` from `host.Q()`. If that manager is non-null, it builds an `a0` with `new a(fragmentManager)`. It then calls `i(R.id.flyContent_MainMenuAct, new PaymentListFragment(), "PaymentFragment")`, `c("PaymentFragment")` and `d()`, calls `host.onMenuFragmentChanged()`, and returns. If the manager is null, control falls to a throw, and by then the icons have already switched. Product and contact follow the same pattern with their own tags. The logic is sound. The problem is that none of these names tell a reader what is happening.

Reading the argument shapes, I take `Q()` to be the activity's support fragment manager and `new a(fm)` to be a fresh transaction on it. `i(container, fragment, tag)` looks like replace, `c(name)` like adding to the back stack, and `d()` like commit. So I will write `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`, and use `FragmentManager` and `FragmentTransaction` in place of the imports of `y0.n.d.a`, `a0` and `r`. I am fairly confident `d()` is the plain commit and not the state-loss-tolerant one. That mapping still deserves a check, because getting it wrong would change what happens when a menu item is tapped after the activity state has been saved.

I will leave the structure alone. Each branch keeps its order of operations: the UI update, then the transaction, then `onMenuFragmentChanged()` only on the non-null path. I also keep the null check and the throw that follows it. `getSupportFragmentManager()` probably never returns null, so the branch is likely dead. Removing it would still change the control flow in a way that has nothing to do with the renaming, so it stays. The tag strings stay exactly as they are, including "PaymentFragment" for `PaymentListFragment`, because anything that finds these fragments by tag or by back stack name depends on them.

The same kind of renaming is needed where dialogs and sheets reach their activity. `m0()` becomes `requireActivity()`, typed as `FragmentActivity`, and `G0(manager, tag)` on the scanner dialog becomes `show(getSupportFragmentManager(), "QrCodeScannerDialog")`. The camera touch listener asks for permission with a hand-written sequence. It checks the host, sets a flag on the activity, and packs the fragment index plus one into the upper 16 bits above request code 303. That whole sequence can become `requestPermissions(strArr, 303)` on the dialog, which throws `IllegalStateException` when the fragment is detached, the same way the old explicit throw did. The result handler for that request still needs a look, to confirm it keys on 303 as delivered to the fragment and not on the packed value.

Once the import lines go, I will check that no other references to the `y0.n.d` types remain in this class. `g.b` and the binding calls have nothing to do with the fragment types and stay untouched.

Tests should cover each menu item. Tapping it should leave the expected fragment class in `flyContent_MainMenuAct` under the expected tag. The newest back stack entry should carry that same name. `onMenuFragmentChanged()` should run exactly once, after the commit. Pressing back should bring the previous screen back. For the camera path, without the permission it should request code 303 and not open the scanner, and with the permission granted it should open the scanner.